The chat feature's task classes talk to the assistant controller through a scattered mix of entry points. The assistant-rename task still uses `say` for its spoken confirmation and failure message. Move it onto the unified speech API so spoken replies go through one path everywhere.

Right now AssistantRenameTask sets the wake word, rebuilds the name variants and raises ProfileChangeSignal. It then confirms the new name aloud via `owner.assistantController.say(...)`. The catch block logs through LogUtil and uses `say` for the failure message too. Elsewhere the controller surface is being consolidated: `stateFlow` becomes `assistantState`, `output.engine` and `googleTts` become `tts.engine`, and `speechManager.speakText` and `say` are replaced by `speak`. This task has to follow suit, or it probably stops compiling once `say` is gone.

The fix is just swapping `say` for `speak` in both branches. The Russian strings and the rename logic stay as they are. I am not routing through a helper like SpeechController2, because the sibling tasks (notes, feedback) call `speak` on the controller directly. A test should check that a successful rename speaks the confirmation containing the new name. It should also check that an exception during rename speaks the failure text.